After the FCM token upload, the listener wires its reactive chain through opaque, unclearly named types and method calls. It subscribes to the "general" topic by reaching into an internal field of FirebaseMessaging. Nobody can easily tell what this code does, and any change to Firebase's internals could break the topic subscription. The code should read in terms of the standard RxJava, LiveData and Firebase APIs while behaving exactly as it does now.

Today the listener takes the result of updateFcmToken, calls an unclear single-letter method with Schedulers.io(), and wraps it in xn.c_2 with DownloadRequestBundleMapper, then in xn.e_2 with BkashSubStatusMapper. It hands that to androidx.lifecycle.i0_2.c, and the resulting LiveData is added as a source of fcmTokenResult with a ProfileObserver of kind 0. The constructor shapes and the Schedulers argument suggest these are RxJava's subscribeOn, FlowableMap and FlowableOnErrorReturn, and LiveDataReactiveStreams.fromPublisher. That reading is probably right, but I should confirm that the second mapper really acts as an error-return function before naming it so. I keep the explicit operator constructors rather than rewriting with .map() and .onErrorReturn(), so the structure, and the existing comment about two mappers, stay the same.

The topic step currently reads messaging.k and chains onSuccessTask with ResultHandler("general", 2). That ties behaviour to an internal token task inside FirebaseMessaging. The public subscribeToTopic("general") does the same job. It returns a Task that SubscribeCompleteListener(owner) can still observe. One thing to check is whether ResultHandler is still used anywhere once this call site goes. Alongside this, BottomNavListener should implement the named OnNavigationItemReselectedListener with an empty reselect handler. A test should pin down that fcmTokenResult still receives the mapped result and that SubscribeCompleteListener fires after the subscription completes.